The background runnables that load and refresh the category and collect grids use misleading field names. Their fragment reference is called `summary`, and the link to the parent runnable is called `run`, which sits right beside the `run()` method. Readers are left guessing what each field holds. The names should say what they refer to, with no change in behaviour.

Right now `CategoryRefreshRunnable` keeps its parent `CategoryLoadRunnable` in a field named `run`. Its `run()` method reads `this.run.summary` to pass the fragment into `CategoryFragment.populateGridFor` and `CategoryFragment.getItems`. The name `run` clashes with the method in meaning, and `summary` actually holds a `CategoryFragment`. I'll rename the parent field to `loadRunnable` and, in `CategoryLoadRunnable`, rename `summary` to `fragment`. The constructor parameter follows the field name. The calls made in `run()` stay exactly the same.

This is a rename only, so every reader of the old fields has to move together. That covers `CategoryLoadRunnable`, and also the matching pair `CategoryPostRunnable` with `CategoryPostRefreshRunnable`, where the parent field becomes `postRunnable`. It covers the Collect equivalents as well. Any other code that still touches `.summary` on these classes needs a look. A successful compile is the main check. A test could confirm that the refresh runnable still fills the grid from the fragment's items.